The home screen never prompts the signed-in user to review a finished reservation. The effect that should open the review prompt for the reservation waiting on the user is being handed the home categories in that slot instead. So the prompt never shows up, or the effect reads the wrong data.

The home screen should pick up the reservation awaiting review, together with whether tips can be paid on the device. It should run its effect again when that result arrives. This matters because reviews and tips after a visit depend on that prompt.

Right now the main screen content collects `locationViewModel.categoriesState.stateFlow` into `categoriesValue` and uses that value in three places. It is one of the keys (`keys[5]`) that restart the home effect. It is part of the `composer.h` change check next to `onRetryAction`. It is also the fifteenth argument to the `HomeScreenEffects` constructor, just after `onRetryAction`. The comment there already warns that several arguments share a type, so a swap still compiles. Several of these values are an `Outcome`, so nothing stops the categories from landing in a slot meant for something else. I read that slot as the reservation awaiting review. That fits the view model's description of what the effects open in turn: categories, upcoming reservations, reservations to review, contest config, gift cards and stories. I still need to check `HomeScreenEffects` itself to be sure of the parameter's meaning.

The fix keeps the argument where it is and changes where it comes from. The view model gets a loader that calls `homeRouter.fetchForReview()`. On `Success` it wraps the reservation in a `ForReviewReservationEnvelope` list, together with `googlePayClient.isReadyToPay2()`. Any other outcome passes through unchanged. To call it, `googlePayClient` has to become a stored property. On the screen side I collect that state flow instead of the categories one and put it in all three places. That keeps the restart key, the change check and the constructor argument consistent. The effect already gets the whole view model, so in principle it could read the state itself. But the collected value being a key is what restarts the effect when the review result lands. That is why I keep the value collected here.

The edge cases are the non-success outcomes. While the review load is pending or has failed, the effect gets that outcome as-is, and it probably must do nothing then. When the user has no reservation to review, what `fetchForReview` returns still needs a look. If it can be a `Success` with nothing in it, the cast to `ForReviewReservation` must not turn that into a bogus prompt. As far as I can tell, `categoriesValue` has no other use in this function, so replacing all three uses should leave nothing dangling. Whether the categories should still drive the effect from some other source is a question I should confirm against the effect.

A test should check the following. When the router returns a reservation to review, the effect receives a single-element list of its envelope with the pay-readiness flag. A categories reload alone no longer restarts the effect. A failed review load reaches the effect unchanged. It is also worth a check that the arguments stay in the constructor's order, since the compiler will not catch a swap.